The mall order list adapter calls its view holder through unclear one-letter methods (`a`), so it is hard to tell which call sets text, which toggles visibility, and which registers a click. It should use the readable BaseQuickAdapter/BaseViewHolder API, like the other adapters being moved over. The rendering must stay the same: order number, product, count, status, buyer name and phone, and a confirm button that shows only for waiting-for-pickup orders and can be clicked.

Today `convert` in MarketOrderAdapter already extends BaseQuickAdapter and is called with a BaseViewHolder. Yet every holder call except `getView` is an overloaded `a`. With a string argument it means setting text. With a boolean it means visibility. With only an id it means registering a child click. These meanings only make sense against the holder API's real signatures. I'm giving each call its proper name: `setText` for the six labels, `setGone` for tv_confirm, and `addOnClickListener` for tv_confirm. This is the same mapping used in BillAdapter and WashCarOrderAdapter, so the adapters stay consistent. I'm leaving the other choices alone. The image still loads through the SimpleDraweeView from `getView`, and `getStatusText` is unchanged.

The status check stays the same. tv_confirm is visible only when the status is exactly "6", which MarketOrderBean documents as waiting for pickup. For "1", "5", or null it is hidden, because `"6".equals` never throws on null. The click listener is still registered for every row, hidden or not. Other adapters still using `a`/`d` probably need the same rename, and those need a look. A test should bind a status-6 item and a status-5 item. It should check the label texts with their "订单号:", "×", "用户名:" and "手机号:" prefixes, check the button's visibility, and check that a tap on the confirm button reaches the adapter's child-click callback.